When a content list hands out metadata to children that have none, those children get a parent list but no position. Every child then looks unranked, and logic that asks whether an item is last in its parent gets it wrong. Children created this way should know their place in the list and the list's size, so that only the final one counts as last.

Today `assignContentTypes` walks `data.content` with its index. For any child whose `localMetadata` is null, it builds a fresh `BuzzfeedContent.LocalMetadata` that sets only `parentList`. The index is right there but goes unused, so `rankWithinParent` and `totalParentSize` keep whatever defaults the metadata class has. Anything derived from them, like `isLastInParent`, probably comes out wrong for every new child. The fix is to fill both in the same `apply` block, from `index.index` and `data.content.size`. No separate pass is needed.

Children that already carry metadata have to be left alone, rank included, as the comment says. So I only touch the creation branch. I also update the comment so it states that both parentList and rank are preserved.

A test should build a three-child list and call `assignContentTypes`. It should then assert that the ranks are 0, 1, 2 and that only the last child reports `isLastInParent`.